The controller stub implementations are generic over a DELEGATE type bounded by the controller interface, yet their runnables still cast getDelegate() back to that interface before forwarding each call. These casts are redundant noise, and removing them keeps the stubs easier to read. Forwarding behaviour must stay identical.

In ASMonitorQueryControllerStubImpl, the runnables for plotted and unplotted call getDelegate() and cast the result to ASMonitorQueryController before invoking the method. The class header declares DELEGATE extends ASMonitorQueryCon… (the bound is cut off in the lines I have). If getDelegate() returns DELEGATE, as the other stubs' constructor comment suggests, the cast adds nothing. The compiler already knows the type from the bound. The same pattern appears in the route selection, AUP group, AUP creation, REP edition and AUP edition stubs. In some of them the call goes through an outer-class qualified getDelegate() or a local variable. So I am dropping the cast everywhere rather than adding a typed accessor, because the generic parameter already provides the typing.

Edge cases are minimal. A null delegate behaves the same with or without a checkcast, and the trace logging around each call stays as it is. I still need to confirm that the base class declares getDelegate() as returning DELEGATE and not Object. Otherwise the cast-free calls won't compile. A comment in AupEditionControllerStubImpl's constructor mentions the cast, so it needs rewording. A test should check that plotted(proxy, mapTime) and unplotted() still reach the delegate with the same arguments.